The chapter list adapter has redundant casts in getView that make it noisier than it needs to be. A null parent is cast to ViewGroup in the inflate call, and a value is cast to String before it is concatenated into a log message. This should be tidied without changing behaviour, to match the cleanup under way in the other adapters and helpers.

In getView, when convertView is null, the adapter inflates R.layout.chapterlistitem with a null parent written as (ViewGroup) null. Passing a bare null chooses the same overload, so that cast does nothing. The Log.i call casts the item's "itemTitle" to String and then concatenates it into a message. String concatenation turns any object into text, so that cast is also redundant. I am dropping both.

The cast inside setText stays. There it picks the CharSequence overload, and its ClassCastException check on a non-String title is real behaviour. Keeping it means anything that fails today still fails in the same place. Removing the log cast only removes a second, later throw point for the same bad data. BookmarkAdapter gets the same inflate cleanup, plus clearer local names. No test should see a difference: the list should inflate, show titles and log exactly as before.